The lease screens opened from a listing's hub — the paper (offline) lease form, the lease list and the online signing page — have no job-level tests. Writing them means repeating everything the house tests already do: granting the location permissions, serving AMap's input tips, publishing a new landlord's listing and opening its hub, reading rows of a list, clicking popup items and reading text views. That setup and those helpers should be reusable from tests in other packages, so lease tests can start from a ready hub instead of duplicating the groundwork.

Today HouseJobsTest does its groundwork in two places. The @Before setUp grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the application and starts StandInBackend with canned answers for "assistant/inputtips", among others. The helpers hub, row, photo, popupClick and text are package-private statics. A test in another package, such as a bargain or lease test, can neither reach those helpers nor run that setup, so it would have to copy both.

I want to move the body of setUp into a public static places() and have setUp just call it. That keeps HouseJobsTest behaving exactly as before while letting another test class call HouseJobsTest.places() from its own @Before. I then widen hub, row, photo, popupClick and text to public so they can be static-imported. I could move these into a shared utility next to Jobs instead, but they rely on house-specific state (the input-tips place, the listing published through the house screens), and keeping them where they already live avoids a larger move. Widening visibility and extracting one method changes nothing about how the existing house tests run.

Other files change with this: a new BargainJobsTest in the bargain package calls places() in setUp, opens a hub with rent "3500", and uses row, text and popupClick. It should pin down the lease form's validation toast when the tenant name is empty, the "创建成功" toast after a full entry, the lease list row (room, price, a one-year term, "等待签署" status), and that the online lease page loads the URL passed in the intent. I'll also check that places() being static doesn't leak state oddly between classes: StandInBackend.start() runs once per test, as it already does.